The person detail screen loads its images differently from the rest of the app. It loads the avatar, the post picture and the quoted post's picture through the older display call with a shared options object. Other screens use the newer load call with a placeholder drawable. The shake result and the full list currently pass a separate icon placeholder. Every screen should load remote images the same way, with one shared placeholder. Images then look consistent while they load, and the obsolete loading path can be retired.

In this adapter's getView-style binding, three places fetch remote images. These are the 32 dp avatar in headimage, the 150 dp post picture in image, and the 150 dp quoted picture in msg_imageView. Each one builds its URL with Analytics.buildImageUrl and a size from DisplayUtil.dipToPx. Each then calls activity.imageLoader.displayImage with activity.imageOptions and the trailing arguments 0, 0, null, 0. Other adapters, such as CListFullAdapter and the shake view updater, already call imageLoader.loadImage with the same argument shape but pass a drawable placeholder in the options slot. That placeholder is currently defaultIcon. So the loader API is used two ways across the app, and placeholders are not uniform.

I'll switch all three calls here to loadImage and pass activity.defaultImage. The URL building, sizes, visibility toggles and click listeners stay as they are. PersonDetailFillRunnable's avatar also moves from imageOptions to defaultImage, so the person page header matches the list rows. The other loadImage callers stop using defaultIcon and use defaultImage as well, leaving one placeholder field everywhere. I won't keep displayImage as a thin wrapper. Doing so would keep both paths alive, and the point is to converge on one. Other files still need a look for remaining references to imageOptions or defaultIcon before those fields can be dropped.

Recycled rows are the main edge case. Because loadImage receives the target view, it should set the placeholder immediately and cancel or override an earlier request for that view. Otherwise a recycled row could briefly show another post's picture. That needs checking in the loader. A test should bind a row with an avatar, a picture and a quoted picture. It should check that each view first shows defaultImage and then the image for the requested URL. Rebinding the row with another post should never show the previous post's image.